The "mine" fragment model issues its own user-info request by reading the stored authorization token and calling the API directly. The personal-information screen already performs exactly the same request. Having two separate copies of this call means they can drift apart. The fragment's user-info fetch should go through the one existing path, while its success and failure callbacks keep behaving as they do now.

Today DeerSoundMineFragmentModel.GetUserInfo builds an ObserverOnNextListener<UserInfoBean>, reads "authorization" from SPUtils, and calls ApiMethod.GetUserInfo wrapped in a MyObserver. It forwards onNext to GetInfoUserSuccess and onError to GetInfoUserFailer. MineInformationModel.GetUserInfo probably does the same request, so this is duplicated work. I could pull the request into a shared helper under the net package. Delegating to the existing model is smaller, though, and matches how I'm treating LoginModel.ReGisterId, which I'm pointing at DynamicModel.SetBindUserId for the same reason.

The plan is to create a MineInformationModel and call its GetUserInfo with a MineInformationModel.SetCallBack. CallBackSuccess maps to GetInfoUserSuccess, and CallBackFailer maps to GetInfoUserFailer. The GetInfoUser interface stays unchanged, so the presenter needs no edits. Once this is done, the ApiMethod, MyObserver, ObserverOnNextListener and SPUtils imports here become unused. I still need to confirm that MineInformationModel reads the same token key and reports errors through the same context-bound observer. Otherwise loading dialogs or error toasts could change. A test should check that both the success and the failure path each reach the correct GetInfoUser method exactly once.